The bridge handlers call every JSONObject `obj`, whether it holds the incoming request parameters or the result sent back through the callback. In the video handler, `obj` means the parsed request in one method and the outgoing progress or upload-result body in the next, so a reader has to work out which is which each time. I want names that say which is which, applied the same way across the handlers, with no change at all to what the handlers parse, emit or report.

In the video handler, the entry point parses `param` into a JSONObject named `obj` and reads "duration" (default 10) and "darkMode" (false when absent) from it. Then `updateProgress` and `notifyUploadResult` each declare their own nullable `obj`. They build it inside a try, set it back to null on JSONException, and send its string form, or an empty string, to the callback. The code there is 300 for progress and the caller's code for the upload result. Three different roles share one name, and that is the whole problem. The logic is fine.

I'll call the parsed request `json` and the outgoing body `payload`. The share and save-image handlers get the same `json` name for their parsed `param`, so all handlers follow one pattern. I considered naming the result `result`, but `ExecuteResult` already sits on the same line and that would read badly. `payload` matches what the progress comment already calls the body. I'm keeping the nullable-var-plus-catch shape rather than turning it into an expression. That is tempting, but it is a separate change, and I want this one to carry no risk to behaviour.

Everything observable stays the same: the session-id checks, the default values, the 2xx test, the empty-string fallback and the callback codes. Each rename is local to its function, so nothing outside these handlers needs to change. A test should check exactly that. A progress call with the current session id sends code 300 with a "percent" body. A stale session id sends nothing. Upload results still go out with the code the caller passed in.